Tapping a row in the group invite list has to keep working against the invite adapter's selection methods, which are being renamed. Each tap should still toggle that user, and the title bar's confirm button should be enabled exactly when at least one user is selected.

Today `GroupInviteItemClickListener` ignores taps until `activity.adapter` exists. It then calls `toggleSelection(position, uid)` with the uid of the `UserInfoDataItem` at that position. The result code means -3 for limit reached, -1 for newly selected, -2 for no change, or otherwise the index of the deselected entry. Finally it enables `title4`'s right button when `canConfirm()` is true. The adapter's methods are probably being renamed to `toggle` and `hasSelected`, so this listener has to follow or it will not compile. I keep the same arguments and the same handling of the return code, and I switch the button condition to `hasSelected()`.

One thing needs a look. If `canConfirm` checked more than "anything selected", such as a minimum count, then `hasSelected` would widen when the button is enabled. I should confirm the two are equivalent in the adapter. A test should check three things: selecting one user enables the right button, deselecting the last user disables it, and a tap that returns -3 leaves the selection and the button state unchanged.